Several adapters in the course screens, CourseInfoFragment among them, store a value in a local variable only to pass it on in the very next statement. Examples are a view holder that is built and then returned, and a parsed teacher role that is read once for its label. This adds noise to code that is otherwise simple. The goal is tidier code with no change in behaviour.

In CourseInfoFragment, the teacher binding parses the role with TeacherRoleTypeEnum.parse(teacher.getTeacherRoleType()) into a local and then sets mTeacherType from its getLabel(). Both onCreateViewHolder methods also build a holder into a local just to return it. Each local is used exactly once, on the next line, so I can inline it. That keeps evaluation order and arguments exactly as they are. The parse line also has trailing whitespace, which goes away with it.

Inlining does not change the null behaviour. If parse can return null for an unknown role type, the getLabel() call fails the same way before and after. I won't add a guard here, because that would be a change in behaviour and falls outside this cleanup. The layout inflation with a null parent also stays as it is. The same kind of tidying is going on in the neighbouring adapters and in TrailCoursesActivity, where some locals get clearer names and magic numbers become named constants. No new tests are needed. The existing screens should render teacher names, role labels and service rows exactly as before.